Signing in with a password, requesting a one-time login code, and requesting a password-reset code all stop halfway. Each flow opens a login session first, then reports success without sending the real request: no password check, no code sent. The screens move on with data that is not a real login or OTP result. Code validation also reports success when the server returns errors. Each flow should finish its second request and return its real result. Errors, including a bad session answer or a failed validation, should come back as failures.

Today the password login, generateOTP and createPasswordOtp methods all start by calling enableLogin. In its callback they launch on Dispatchers.IO and wrap the raw enableLogin response straight into the caller's result type: PasswordLoginResponse(cString, login, password) for the password path, and OtpResponse(cString) for both OTP paths. The second request, the one that checks the password or sends the code, never goes out. The callers get something that only looks like success. Their OtpResponse comes from parsing the enableLogin body, not from an OTP answer, so its reference is probably not what the validation step expects.

The fix is to finish each flow. I read the enableLogin body as an ApiResponse and take its value as the session. For the password flow I wrap it in LoginData and hand it, with login, password, environment, partnerId and both callbacks, to passwordLoginHandler. For the OTP flows I wrap it in Session and call generateOtpRequest or createPasswordOtpRequest with the email. Their result maps through the new OtpResponse(OtpResult) overload, which sets reference to the session the code was sent in and code to the result's value. The login and recovery view models navigate with sent.reference, so that mapping matters. The password callback's type changes from PasswordLoginResponse to PasswordLogin, since the caller now gets the real login result. The signatures of those helpers still need a check against these call sites.

I keep the existing try/catch inside the launched coroutine rather than adding a separate parse step. If the enableLogin body is not a valid ApiResponse, decodeFromString throws, and the catch turns it into failure(getGenericError(e)). That is the same route any other exception takes now. The failure callback may then run on the IO thread. The view models I'm touching already use postValue in their failure handlers, but anyone else calling these methods needs a look.

The two validation calls have a separate problem. They build OtpValidationResponse from the body and call success no matter what, so a wrong or expired code looks valid. I check it.errors: if it is empty, success gets the response; otherwise failure gets the errors. That keeps the Main-context call and the client.close() ordering as they are. Because failure now also fires from there, on the Main thread, handlers should work from either thread.

This touches the callers: the login and password-recovery view models, and anything typed against PasswordLoginResponse, need updating for PasswordLogin and the new OtpResponse meaning. Tests should check four things. First, an enableLogin body's value reaches the second request as the session. Second, the OTP success carries that session as reference. Third, a malformed enableLogin body yields failure and never success. Fourth, a validation response with a non-empty errors list calls failure with exactly those errors, while an empty list still calls success.